Deleting a smart plug opens a confirmation dialog with the generic light texts. Deleting a dimmer switch opens one with the smart plug texts. Each device type should get its own confirmation wording, so users see a question that matches what they are deleting.

In DeleteLampPresenter, the `when` that picks the confirmation texts gives the `isSmartPlug()` branch `MyLights_Dialog_Light_Delete_Confirm_Title`/`Message`. The `isDimmerSwitch()` branch gets `Dialog_SmartPlug_Delete_Confirm_Title`/`Message`. The two pairs are simply swapped, so the fix is to exchange them. The smart plug branch then gets its own strings, the dimmer switch branch gets the generic light strings, and the else branch for lights and fans stays as it is. I don't want to restructure the `when` or add a lookup, because the bug is only misplaced resource ids. The order of checks still matters if a type could ever answer true to both predicates. The smart plug check comes first and stays first.

The test should pin the smart plug case. In the light settings test I mark the cloud-lost lamp's type as `LightType.SOCKET` and click `tvDeleteLamp` on its settings screen. Then I assert that the first line of the dialog equals `Dialog_SmartPlug_Delete_Confirm_Title`. A dimmer switch check would probably be worth adding later.